In the main tab screen, the fourth tab-bar button switches to the news tab, but the code calls it the "about" button. Anyone reading or changing the tab switching is misled into thinking this button opens the about page. A comment even has to explain the mismatch. The button's name in the activity should match what it actually does, so the tab-switching code reads correctly without a warning comment. Behaviour must stay exactly the same: same tabs, same button images, same click handling. The comment about the about and chengkeshuo intents having no tab should stay.

Right now ShenyangBusActivity keeps four ImageButton fields for its custom tab bar. The fourth is named mAboutBtn and is bound to R.id.imageView4. In onClick, the R.id.imageView4 case calls mTabHost.setCurrentTabByTag(NEWS). It gives that button the highlighted tabbar4o background and resets the other three to their plain images. In the other three cases, mAboutBtn is reset to tabbar4. So the field always means "the news button," and a comment in that case admits the field is misnamed. The same comment notes that the about and chengkeshuo intents never get a tab.

The cause is only naming. The field probably once pointed at an about screen, and its name never changed when the button was repointed to the news tab. Nothing is broken at runtime, but the name misleads. Someone fixing the about page would reasonably look at mAboutBtn first and end up in the wrong place.

I'll rename the field to mNewsBtn everywhere it appears: the declaration, the findViewById binding, the setOnClickListener call, and the four setBackgroundResource calls in onClick. The name then matches the NEWS tag it selects, so the first half of the comment can go. I'll keep the sentence about the about and chengkeshuo intents, because that is still true and still worth flagging. The other option the code suggests is to make the button really open the about tab, which is what its old name promised. That changes behaviour and would leave the news tab with no button. It is a product decision, not a cleanup, so I'm not taking it here. I'm also leaving the resource ids (imageView1 to imageView4) and the drawables as they are. Renaming the layout ids would mean touching the XML for no real gain.

The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of mAboutBtn I might miss, for example in onResume or tab-restore code. Any leftover use would fail to compile, which is an easy signal. The other intent fields, mPlanIntent, mLineIntent and mStationIntent, are not affected.

For testing, the behaviour to check is unchanged. Tapping the fourth button should select the NEWS tab and show tabbar4o on it, with tabbar1, tabbar2 and tabbar3 on the others. Tapping any of the first three buttons should put the fourth back to tabbar4. A simple UI check of those backgrounds and the current tab tag would confirm the rename changed nothing.